On the gas type screen, a fuel grade change can notify the parent navigator more than once. Any recomposition that happens while the change flag is still set calls it again. The parent should be told exactly once per change, so that navigation and follow-up handling do not run repeatedly.

In GasTypeContent I read fuelGradeChanged from the subscribed view model state and call parentNavigator.onFuelGradeChanged() straight from the composable body. Composition is not a place for side effects. Whenever the content recomposes while the flag stays true, for example after a scroll or some unrelated state update, the call fires again, and the existing comment already admits this.

I want to move the call into a LaunchedEffect keyed on the flag's value. The effect then runs only when the key changes, and inside it I check that the flag is true, so the false transition does nothing. I choose this over DisposableEffect, which is already imported, because there is nothing to dispose. One edge case: if the flag never resets to false, a later change will not fire, so I should probably check that the view model clears it. A test should flip the flag to true, force several recompositions, and assert onFuelGradeChanged was called once.